Every call that opens one of the addon's screens passes a bare number as the GUI ID: 0, 1 or 2. This makes it easy to open the wrong screen, and it is hard to see which screen each call opens. Each call site should name the screen it opens, with the IDs kept in one place next to the GUI handler.

In CommandOpenWheelMenu, execute syncs the player's dojutsu storage to the client and then calls player.openGui with DojutsuAddon.instance and a literal 1. It passes the force flag as x, the player's y position as y and 0 as z. The comment says GuiHandler reads z as the wheel's filter mode. The literal 1 has to match whatever GuiHandler switches on. The storage command and the storage packet use 0, and the foreign storage command uses 2. All of these are magic numbers spread across several files. I'm replacing them with named constants on GuiHandler: WHEEL_MENU_GUI, CUSTOM_DOJUTSU_STORAGE_GUI and FOREIGN_DOJUTSU_STORAGE_GUI. I put them there, not on DojutsuAddon, because the handler is the code that interprets the IDs.

Here this means importing GuiHandler from the client package and swapping 1 for WHEEL_MENU_GUI. The x, y and z arguments stay as they are. I need to check that GuiHandler is safe to load on a dedicated server, because this is server-side command code. Reading a compile-time constant should probably not load the class. The constants' values must stay 0, 1 and 2 so that existing behaviour doesn't change. A test should confirm that each command and packet still opens the same screen as before.